The EPC URI code for SGTIN-96 builds and parses its strings with clumsy idioms. It boxes numbers through the deprecated `new Long(...)` constructor just to get their text, and it prepends an always-empty `substring(0, 0)`. Newer JDKs warn about these constructors. Clean this up across the EPC classes without changing any URI output or parsing result.

Today, building the SGTIN URI wraps the `long` serialNumber in `new Long(serialNumber)` and calls `toString()` on it. The deprecated constructor allocates an object only to format a primitive, and `Long.toString(serialNumber)` returns the same decimal text directly. On the parsing side, `uri.substring(0, 0)` is always the empty string, so concatenating it with `uri.substring(17)` is the same as `uri.substring(17)` alone. I drop the empty piece and keep the offset of 17 as it is. Both edits keep behaviour identical, including for negative or zero serials.

The same pattern appears throughout the sibling EPC classes: GID96, GDTI96, GRAI96 and USDoD96 in both their pure-identity and tag-URI forms, and GIAI96 and SGLN96 in their pure-identity forms. There are also `Integer` boxing cases and a redundant `0 +` in some offsets, so I fix them together for consistency. A round-trip test should check that each URI is unchanged and still parses back to the same fields.